The private chat screen keeps its "no reply yet" timer and its incoming-message counter under the names `timer1`, `task1` and `i`. These say nothing about their purpose, and `i` looks like a throwaway loop index. That makes the reply-watch logic hard to follow and easy to break. The code should read clearly, with no change in behavior.

Today, when `listen` is set, `onCreate` schedules `task1` on `timer1` to fire after 13 seconds and then every 13 seconds. When the task runs, it cancels `timer1`, sends message 1 to the handler and then checks `isExitPrivateChat`. On the other side, the `PrivateChatBroadcast` receiver cancels `timer1` when the first message arrives while `listen` is set and `i` is 0. It then increments `i` for every message. So `timer1` is really a no-reply watchdog, and `i` counts received messages. `i` is a field declared right beside the timer, so it is easy to confuse with a loop variable or to reuse by accident. I'll rename them to `noReplyTimer`, `noReplyTask` and `received`.

This is a pure rename. The 13-second delay and period, the `received == 0` check, the cancel calls and the handler message all stay the same. I'll still search the class for any other use of `i`, `timer1` or `task1`, since a field named `i` could be shadowed or touched elsewhere. Related cleanups in other files (`roo` becoming `room`/`code`, `runnable1` becoming `followProduct`) fit the same goal. A test, if any, would only confirm that the no-reply message still fires when nothing arrives and is suppressed after the first message.